The PDF viewer toggles full screen and keep-screen-on by passing bare integers such as 1024 and 128 to the window's addFlags and clearFlags. Readers have to know Android's flag values, and the comments spell out "1024 is FLAG_FULLSCREEN" to make up for it. Every place that sets or clears these window flags should use the named platform constants so the intent is clear at the call site. Behaviour must not change.

In the click listener, both horizontal-view branches hide topBarLayout with View.GONE and call getWindow().addFlags(1024), and the else branches show the bar and call clearFlags(1024). The comment above the first branch explains that 1024 is FLAG_FULLSCREEN. The magic number is the whole problem. It reads as arbitrary, and a typo in one spot would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, add the android.view.WindowManager import, and drop "(1024)" from the comment, since the constant now says it. The rest of that comment stays, because the bar and the flag still change together.

A shared helper that toggles both the bar and the flag is tempting, because the same pair repeats across files. It would reshape control flow in several branches, though, and I only want readability. So I'm doing a direct substitution, nothing more. The same literals appear in PdfOrientationHandler's mode 0 and default branches, and that file's comment also needs its "1024 is FLAG_FULLSCREEN" note removed. PdfViewer's onResume and onPause use 128 for the keep-screen-on flag and get FLAG_KEEP_SCREEN_ON. That is a Kotlin file, so I need to check that WindowManager is imported there.

The constants compile to the same values, so runtime behaviour is identical. I'll grep for other addFlags or clearFlags calls with literals. A useful test: toggle the horizontal view and confirm the top bar is hidden and the fullscreen flag is set, then toggle back and confirm both are restored.